The main screen's code passes bare numbers wherever Android and library APIs expect named values. Examples are toast durations of 0 and 1, visibility values of 0 and 8, request method 0, install status 11, update availability 2, a snackbar duration of -2, dialog button ids -1 and -2, and permission results compared to 0. Some of these need comments to explain them, and a wrong number is easy to miss. These calls should read in the platform's own named terms, with the app behaving exactly as it does today. The same kind of cleanup is wanted in the other screens and helpers that use such numbers.

MainActivity is full of raw integers standing in for framework constants. Today it calls Toast.makeText with 0 or 1, setVisibility with 0 or 8, JsonObjectRequest with 0 as the method, and getSharedPreferences("prefs", 0). The update checks compare installStatus() to 11 and updateAvailability() to 2. The snackbar is built with -2, alert.getButton is called with -1 and -2, the update-flow result is compared to -1, and permission checks compare against 0. Some of these already carry comments such as "11: the update has been downloaded" and "RESULT_OK (-1)", because the numbers don't explain themselves. I want each number replaced by the constant it stands for, so the code says what it means and needs no such comment.

The substitutions are one-to-one:
- Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1.
- View.VISIBLE and View.GONE for 0 and 8.
- Request.Method.GET for 0.
- MODE_PRIVATE for 0 in getSharedPreferences.
- InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE for 11 and 2.
- Snackbar.LENGTH_INDEFINITE for -2.
- AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2.
- RESULT_OK for -1.
- PackageManager.PERMISSION_GRANTED for 0.
- Color.TRANSPARENT for 0 in the ColorDrawable.
- Build.VERSION_CODES.M for 23 in the SDK checks.

All of these are compile-time constants with the same values, so behaviour shouldn't move. I'll keep it strictly to that. I won't touch the doubled SDK check, the odd `clipboard.equals("") || clipboard.length() == 0`, or the `if (false)` block. Changing any of those is a separate decision and would blur a pure readability change.

The context-0 cases are the ones to watch. The two -2 values mean different things: LENGTH_INDEFINITE for the snackbar and BUTTON_NEGATIVE for the dialog. The two 0s on ColorDrawable and getSharedPreferences are Color.TRANSPARENT and MODE_PRIVATE respectively. I have to read each call site, not search and replace. The request code 25 for the update flow is app-defined, not a framework constant, so it stays as is. The other numbers that belong to app logic also stay, such as the 12342 ad interval and the 404 status check. I still need to confirm that AlertDialog here is the class whose BUTTON_ constants apply. Those constants come from DialogInterface, so either AlertDialog works.

New imports are needed for Color, InstallStatus, UpdateAvailability and Volley's Request. PackageManager is already imported. The comments that only decoded the numbers come out or get shortened, for example the onActivityResult note no longer needs "(-1)".

The same pattern exists elsewhere, so I'll sweep those in one go for consistency:
- StoriesActivity repeats the install-status and availability numbers.
- ProfileAdapter sets the video badge with 0 and 8, with a comment decoding them.
- FullProfile and UserListAdapter build GET requests with 0.
- DeleteClickListener toasts with 0.
- DownloadingService sets audioStreamType to -1, which is Notification.STREAM_DEFAULT.

There's no logic to test beyond "nothing changed". The build must compile with the new imports. A manual pass should confirm the following:
- Paste and download still toast with the same short and long durations.
- The progress overlay shows and hides around a request.
- A 404 still gives the private-account path with accent-coloured buttons.
- The update snackbar stays until acted on.
- The permission prompts still appear when permissions are missing.